SubscriptionManager no longer builds against the classes it depends on. The subscription and purchase models, the user database helper, GlobalApplication, HomeActivity, the language constants and several listener and callback classes now use different member and class names. SubscriptionManager still refers to the old ones. Every reference should resolve to the current names so the file compiles again. Subscription checks, Firestore writes and deletes, package bookkeeping and uploads must behave exactly as before. Until this is fixed, the subscription, premium-unlock and package-install paths cannot be built or shipped.

SubscriptionManager is the hub for several things: storing subscription details in Firestore, deleting the fixed subscription document, deciding in checkSubscriptionExpire whether benefits stay unlocked, uploading files, recording package installs, and picking a pending audio language. It reads straight from fields and static helpers on other classes. Those classes have been reshaped. SubscriptionDetail now exposes orderId, purchaseToken, productId, purchaseTime, expireTime and isAutoRenewing, where this file still reads autoRenewing. UserDatabase keeps its handle in a field called database; SubscriptionDetailsListener already uses that name. So every place here that still says autoRenewing, db, or an old helper name breaks the build.

The fix I want is to follow the new names, not to add compatibility shims. Keeping old aliases on UserDatabase or GlobalApplication would leave two names for the same state, and the next reader would have to work out which one is real. So I repoint each reference. In storeSubsDetail, the log line and the PurchaseDetails constructor read isAutoRenewing. The raw delete in unlockPremiumFeatures and the installed_audio_package query use UserDatabase.database. The other UserDatabase calls also move to their current names: the empty-table check becomes hasNoSubscriptions, package insert and version update become upsertPackage and markPackageInstalled, and the pending audio lookup becomes getFirstUninstalledAudioName. The Firestore deletion listeners attach to HomeActivity.secondaryInstance. isSpecialScriptLanguage reads LanguageConstants.allLanguages, still only over the first 13 entries plus the "urdu" check. checkPurchaseDetails takes a SubsCallback, which matches the anonymous SubsCallback that checkSubscriptionExpire already passes in. The listener types also change: the fade-out listener becomes HideViewAnimationListener, the sign-in button gets LoginDialogClickListener, and the purchase query result goes to SubscriptionTaskListener2.

checkSubscriptionExpire needs the most care. Its re-entry guard is a static flag on GlobalApplication, and that flag is now named isAdsEnabled. The name is unclear for this purpose, but it is the field the rest of the project now treats as this guard, so I use it at every set and clear point. That covers the set before the asynchronous query, the clears in onFailure and onSuccess, and the synchronous set and clear in the local-row branch. The doc comment and the println text must say the same thing, so a log reader is not sent hunting for a field that no longer exists. I keep every branch and its ordering as it is.

The upload wiring needs a closer look than a plain rename. The success listener now takes only the callback, and the failure listener takes packageNameWithExtensionFile as well as the callback. The progress listener becomes ProgressUpdater. So the file name now goes to the failure path instead of the success path. I should check what the failure listener does with it, and whether anything that used to happen on success with that name is still covered somewhere. The listener-attach calls on uploadTask, with their unclear short names, stay exactly as they are.

Other files move along with this one. UserDatabase swaps which cursor columns feed nameCat and catNameEnglish, and it routes category lookups through WordQuery. It also reads purchase.isAutoRenewing(). SubscriptionDetailsListener now implements the Play Services OnCompleteListener and reads productId. I still need to confirm that every renamed helper I call exists with the same signature and return type. That is especially important for hasNoSubscriptions, which must still return true when the table is empty.

For tests, the most useful thing is a compile of the whole module. After that, a unit check that storeSubsDetail passes the auto-renew flag through to PurchaseDetails.isAutoRenew unchanged. Also that checkSubscriptionExpire leaves GlobalApplication.isAdsEnabled false after the local-row branch, and false after both callbacks. And that isSpecialScriptLanguage still returns true for "urdu" and for each of the first 13 entries of LanguageConstants.allLanguages.